The CheckPermissions binding class, like the other generated-style binding classes, is written against unclear single-letter names: f_2 for the binding component, n for view mapping, and k, f, i, o and q for the lifecycle hooks. It does not match the standard androidx data binding API, so it neither reads nor builds cleanly against that library. I want each binding class to use the library's real types and method names and to fully implement the abstract contract. Callers setting variables on a layout that declares none should get a clear "not handled" answer.

Right now CheckPermissionsBindingImpl takes an androidx.databinding.f_2 as its component and maps views through ViewDataBinding.n with a slot count of 7. That count is one more than the highest index, 6. The constructor tags the root under R.id.dataBinding and then calls k(), which sets dirtyFlags to 1 under the lock and calls q() after releasing it. f() clears the flags, i() reports whether any are set, and o() always returns false. The behaviour is the normal binding lifecycle, but the names do not line up with androidx's ViewDataBinding. Those names are DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The override set is probably also missing setVariable, which the base class likely declares abstract.

The fix is a straight rename to the library names, with the same bodies. I'm keeping the slot count, the cast order (5 agree, 6 disagree, 4 privacy, 3 checkbox, 2 list), the tagging and the locking as they are, and not rewriting the class around a different base. The layout declares no variables, so setVariable returns false for every id. The library's convention is that false means the variable wasn't handled, and throwing instead would break generic callers that try variables blindly. The comment in invalidateAll still mentions q(), so it needs a look once the name changes.

The same rename has to happen in every binding impl: UpdateInfoSex, RecordDetails, ActivityPickDate, RecyclerRefresh and the others. A leftover f_2 import or a call to n would break the build. A test should inflate this layout, confirm the root's R.id.dataBinding tag is the binding, and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for an arbitrary id and that the five views are present in the right fields.